The Bedrock LAN broadcaster no longer fits the rest of the relay. The ping code now reads a real Bedrock pong (GUID, version, online and max player counts plus the raw ";"-separated fields), and the relay worker expects the broadcaster's address, socket and advertisement names to match it. The broadcaster still speaks the old status model, so the pieces don't line up. It should build its LAN advertisement from the pong. Also, when UDP ports 19132 and 19133 are both taken, it only logs a warning and quietly does nothing. The caller should get an error with the message "порты 19132 и 19133 заняты" so the user can be told.

Right now `buildAdvertisement` takes the old status type. It reads `timestamp`, `defaultName`, `players` and `maxPlayers`, and `getStringOrDefault` pulls fallback fields from that type's `lines`. The ping side now returns a pong-based record with `serverGuid`, `version`, `online`, `maxOnline` and the split `lines`. `UdpRelayWorker` already passes that record to `buildAdvertisement`, stores the result in `motd`, and reads `serverInfo.host/port`, `serverAddress` and `listenSocket`. The broadcaster's constructor and `serverInfo` field still use the old config type, and its address fields are named `remoteAddress`/`localAddress`, so the worker's references don't resolve. `ServerStatus` also seems to be used now for a different type in the dialog code (`ProcessStepFunction`), so the broadcaster probably shouldn't keep pointing at it.

I'll switch the broadcaster to the server entry type and the pong record. I'll map the pong's GUID onto the old timestamp role, its version onto the index-3 fallback, and its online/max counts into the advertisement. The address fields become `serverAddress` and `clientAddress`. I could have added adapters in the worker to translate the old names, but the worker is the side that already matches the new ping model, so the broadcaster should follow it. `start` should take `SuspendTask`, since that is what `UdpRelayWorker` implements. The worker also calls `buildPacket` for pongs. That method still needs a look in the broadcaster to confirm the name and signature match.

For the port case, logging and returning leaves `sendSocket` null with no workers running, and the UI never finds out. I'll throw a `SocketException` with the same text instead. The method must declare it, and every caller has to catch it and show the message, so those call sites still need a look. Some existing behaviour is worth keeping. A zero GUID leaves the current `serverGuid` in place. A missing, null or blank `lines` entry still falls back to the default. Index 2 falls back to "0", index 3 to the pong's version, and index 8 to "Survival".

Pong parsing and `pingServer` already have tests. What's missing is coverage of the broadcaster itself. One test should check that `buildAdvertisement` puts `online` and `maxOnline` in the right slots and adopts a nonzero GUID while ignoring zero. Another should feed a blank field 3 and check the version fallback. A third should occupy both 19132 and 19133 and check that startup throws with the expected message instead of returning silently.